The technician scheduling screen sends its JSON payload under a body parameter key of "Content" followed by two trailing spaces. Every request from this screen carries the same padded key: both save-schedule calls and the fetch-schedule call. The service expects the field to be named exactly "Content". Scheduling requests should send the payload under that exact name, the same way the other screens making the same kind of post are being fixed.

Each of the three requests in PaiQingDaySettingActivity builds a RequestParams on UrlConfig.BASE_URL and serializes the info object with JSONObject.toJSONString. It then calls addBodyParameter with the literal "Content  ", which has two trailing spaces, and posts through x.http().post. xUtils presumably sends the name as written, so the service probably sees a field whose name does not equal "Content". Whether the server trims it or just fails to find the payload still needs a look. Either way the key is wrong and should not depend on lenient parsing.

The fix is to correct the literal at all three call sites. The same padded key appears across many activities and fragments, including login, bills, index and posts. Those get the identical correction, and the comments that described the trailing spaces as deliberate get reworded. Pulling the key into a shared constant or a request helper is tempting, but that is a larger refactor. Here I keep to the string so the change stays mechanical and reviewable, and I still need to search the rest of the project for any leftover "Content  " occurrences. A test should check that the request built for both save-schedule calls and the fetch call carries a body parameter named exactly "Content", with no surrounding whitespace, holding the logged JSON.